The chat history and chat list classes use unclear parameter names such as chathistoryadapter, obj/obj1, users2, messages2 and i$. These names make the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

HistoryTimeComparator takes its adapter as chathistoryadapter and stores it in the adapter field. Its bridge compare(Object, Object) takes obj and obj1 and casts both to TypedMessage. The same kind of naming appears in the sibling classes: ChatHistoryViewHolder, ChatHistoryClickListener, ChatListCallback, MessageClickListener and ChatListViewAdapter. In ChatListViewAdapter, the loop even stores the sender in a variable called to. I rename parameters to match the fields they set, using this.adapter = adapter where a name shadows a field, and I name the bridge arguments lhs and rhs to match the typed overload.

This is rename-only. Each cast, each assignment and the delegation to the typed compare stay the same. The one thing to watch is shadowing: any assignment that is missing this. would assign a parameter to itself and leave the field at its default value, or fail to compile where the field is final, as adapter is. I check every constructor and setter for that. The existing sorting and adapter tests should still pass unchanged. It would also help to have a check that the adapter field is non-null after construction.